The custom views in the SDK (ContinueButton, MoneySourceView, ParameterLayout, ConfirmValueView and others) look up their layouts, ids, colours, drawables and styleable attributes through an AppResources indirection. The rest of the project is moving away from that holder. Callback interfaces are also moving to new packages, which breaks these views' imports. The views should resolve resources straight from the module's generated R class. They should compile against the relocated callback types and behave exactly as they do now: same layouts, same attribute defaults, same edit-mode placeholder.

ContinueButton reads its custom attributes through AppResources.Styleable. It reads customAttrs as the styleable array and then label, state, shrinkText and layoutStyle as indices. The defaults are 1, 0 and 0, which the comment ties to STATE_ENABLED, TEXT_SIZE_NORMAL and STYLE_PRIMARY. In edit mode it paints AppResources.ColorRes.colorBackground and adds a placeholder TextView. Otherwise it picks AppResources.LayoutRes.layoutContinueButton or, for STYLE_SECONDARY, the Alt layout with the backgroundAlt drawable. It inflates that layout and then looks up iconView, dividerView and titleView via AppResources.IdRes. Every one of these is a plain forward to a resource id. The sibling views that change alongside it (MoneySourceView, ParameterLayout, ConfirmValueView) use the same pattern.

The need is to drop the AppResources layer and point at ru.garvefen.mobilebanksdk.R. I could keep AppResources as a thin alias, but that just preserves the layer being removed. Referencing R directly also lets the build check resource names. The one non-mechanical spot is the styleable indices. In R, attribute indices are named after the declare-styleable plus the attribute. So AppResources.Styleable.label becomes R.styleable.customAttrs_label, and likewise for state, shrinkText and layoutStyle. The array itself stays R.styleable.customAttrs. If I mapped an index to the wrong attribute, values would be silently swapped and nothing would fail to compile. So I check each one against the attribute names already used in the code.

The defaults passed to getInteger stay 1, 0 and 0, so the constant coupling noted in the comment still holds. The branch condition on STYLE_SECONDARY and its fallback to the primary layout for any other value don't move. Neither does the edit-mode early return, or the 20-to-14 px shrink applied at construction. The resource names referenced in R need a look in the module's res folders: layoutContinueButton, layoutContinueButtonAlt, backgroundAlt, backgroundDefault, colorBackground, and the three ids. Anything that existed only as an AppResources constant, with no matching resource, would break here. ContinueButton has no callback imports, but the other views must move to the new callback packages. For example, MoneySourceView now implements app.mvp.ResultCallback instead of ActivityResultListener. ConfirmValueView's javadoc must name CodeReceiver.setCode rather than setConfirmValue. Those interface renames need checking wherever the views implement them.

Other AppResources users outside these views still need a sweep before the class can go away entirely.

For tests, a Robolectric-style check should inflate ContinueButton from XML with each attribute set. It should confirm the label reaches titleView, and that layoutStyle selects the Alt layout and background only for STYLE_SECONDARY. It should confirm the defaults when attributes are absent, and that shrinkText at TEXT_SIZE_SMALL yields the smaller text size. A parallel check for the other views should confirm that their ids still resolve after inflation.